The two runnables that BottomMenuControler schedules for the record player's night/day prompt have opaque names, BottomMenuControlerStartRecordBMCClosure2 and ...Closure3. The names say nothing about what each one does, so readers have to open the class files to tell them apart. Give both classes names that say what they do, with no change in behaviour.

In the record-success path, BottomMenuControler builds one of two Runnable classes and passes viewBuilder and recordChatView to each. It then hands the runnable to ThreadPoolHelper.scheduleMainThread with a delay of dataBean.nightTime seconds. The class built in the night branch binds the prompt views and starts rotation toward night. The one built when isSkinStatus is false does the same toward light. The only problem is naming. "Closure2/3" and "StartRecordBMC" describe where the classes came from, not what they do, and the comments in the controller have to explain them. I'm renaming them RecordNightPromptTask and RecordLightPromptTask, which match what their KDoc and the controller comments already describe.

This is a pure rename. Constructor signatures, the scheduling call, the delay and the branch logic all stay the same. The class files move to match the new names, and the light task's KDoc now says "night task" instead of "night closure". I considered merging both into one parameterised class. I'm holding off because the two bodies may differ in more than direction, and that needs a closer look first. I still need to search the project for any other references to the old names. A build that compiles is the main check. Behaviour is unchanged, so existing tests, if any touch this path, should pass as they are.